The keep-alive timer in KeepAliveTimer builds its Observable chain from opaque single-letter calls (m, j, i) and constructs internal RxJava operator classes directly. That ties it to library internals and makes it hard to read. It should be expressed through RxJava's public API, keeping the same behaviour.

Right now start() reads periodSeconds into delay. It then builds a periodic timer by constructing OnSubscribeTimerPeriodically with delay as both the initial delay and the period, in seconds, on Schedulers.a().a. It subscribes on Schedulers.b(), lifts OperatorOnBackpressureDrop.instance() to shed excess ticks, and subscribes a KeepAliveSubscriber. Nobody can tell what m, j or i mean without digging, and the two imports from rx.internal.operators rely on classes the library doesn't promise to keep.

I'll swap each step for its public equivalent. interval(delay, delay, SECONDS, Schedulers.computation()) replaces the periodic timer, subscribeOn(Schedulers.io()) replaces j(Schedulers.b()), onBackpressureDrop() replaces the lifted operator, and subscribe() replaces i. Then the internal imports can go. Other files are moving to the same public names, so this keeps the code consistent. I'm assuming computation and io are the schedulers that a().a and b() resolve to; I should confirm that. A test should check that ticks arrive after delay and then every delay seconds, that stop() unsubscribes, and that a later periodSeconds change only applies on the next start.